The night-light hue and brightness checks in NightLightUiRanges use inline numeric limits (0–360 for hue, 10–1000 for raw brightness). These duplicate the device's wire ranges. They should follow the shared range definitions so the UI and the protocol cannot drift apart.

Today the conversion to a wire triple clamps `hue` with `coerceIn(0, 360)`. `isStoredPresetBrightnessValid` accepts either a 0–100 percentage or a raw value in `10..1000`. Both bounds are typed in as literals, even though the project probably already defines the MBZ solid-hue and brightness-V limits elsewhere. If those shared limits change, this file keeps the old numbers. The clamp and the validator would then quietly disagree with what the device accepts. I will swap the literals for `MBZ_SOLID_HUE_MIN`/`MBZ_SOLID_HUE_MAX` and `MBZ_BRIGHTNESS_V_MIN`/`MBZ_BRIGHTNESS_V_MAX`. I'll leave the percentage bounds (0..100) and the saturation scaling to 0..1000 alone, since those are UI-side math and not device wire limits.

I still need to check that those constants exist, are visible here, and currently equal 0/360 and 10/1000. Otherwise the behaviour changes. Tests should cover the edges. Hue -1 and 361 should clamp to the constants. Brightness 9 is valid (it is a percentage), 101 is valid (raw), and 1001 is rejected.